Several fragments confirm with a dialog before opening a URL in the external browser, but each names its helper differently: openInBrowser2, openInBrowser3, openInBrowser4. The lambda parameters also differ (_dlg/_n). This makes the shared behaviour hard to follow. The names should be uniform and self-explanatory.

In this fragment, the confirmation dialog built by createChoiceDialog passes a lambda to the positive choice. That lambda calls that.openInBrowser2(url, _dlg, _n). openInBrowser2 builds an ACTION_VIEW intent for the parsed URL and calls startActivity inside a try. The numeric suffix and the underscore-prefixed parameters carry no meaning. The other fragments have the same helper under the names openInBrowser3 and openInBrowser4.

Each helper is private to its own fragment, so I can rename all of them to openInBrowser without any clash. Renaming is simpler than pulling them into ProductWishlistBase. AccountSettingsFragment does not extend that class, and the body here has a try that the other helpers lack, so they are not identical. I also rename the lambda parameters to dialog and which so they match the DialogInterface.OnClickListener convention. Behaviour stays the same, and I still need to check that no other caller in this file refers to openInBrowser2. Compiling is enough to pin this down.